Email-removal and similar hand-off screens serialize their argument objects through an unclearly named helper, W7.i_2 with method g. Other screens use a different JsonMapper wrapper. I want every screen to produce its JSON arguments through Gson directly, so the format is consistent and readable.

Right now EmailUpdateConsumer builds a ContactInfoEmailRemoveConfirmFragment and puts the rejected email change into the bundle under "email". It serializes with new W7.i_2().g(emailChange). That name says nothing about what it produces. Elsewhere the same job goes through JsonMapper, with a reversed fromJson argument order. I want one obvious serializer, so I'm calling new Gson().toJson(emailChange) and importing com.google.gson.Gson. The bundle key, fragment, animations and transaction stay as they are.

The risk is the reading side. The confirm fragment probably deserializes "email" with whatever reader it uses today. If W7.i_2 applied custom type adapters, field naming or null handling, the Gson output could differ, so the reader and the EmailChange fields still need a look. The same swap runs through the other hand-offs: transfers, installment plans, A2A accounts, alerts and error parsing. A test should round-trip an email change through the bundle and check that the confirm screen reads back identical fields.